In the order progress timeline, tapping a courier's call button and confirming always dials the number from the first tap. Later taps on rows with a different courier number still dial that first number. Each confirmation should dial the number of the row just tapped, so users reach the right courier.

In `TelBtnClickListener`, `dialogChoice` is built only when it is null. Its `MakeSureListener` is an anonymous class that captures the `final String tel` parameter from the call that created it. Because the dialog is reused, every later confirmation dials the number from the first call. The simplest fix keeps the reuse and stores the latest number in a field, `driverTel`, assigned on every call before the null check. The listener then reads the field instead of the captured parameter. Rebuilding the dialog on every tap would also work, but it throws away the reuse the code clearly intends.

The receiver-phone dialog in the order detail screen has the same build-once pattern and needs the same treatment, with a field for the receiver number. A test should confirm two different numbers in turn and assert that each started ACTION_DIAL intent carries the number just tapped, not the first one.